Calling show() more than once on an action sheet makes every item row appear again, because the rows stack up on each call. Also, when there are many items, the scrolling list is capped at half the screen width rather than half the screen height. Each show should display the items exactly once, and the cap should follow the screen height.

Today show() calls populateItems() and then dialog.show(). populateItems() adds rows to contentLayout but never clears what an earlier call left there. The existing comment even says rows are appended on every call, so reopening the same builder duplicates the whole list. I clear contentLayout at the start of populateItems() so that the rows are always rebuilt from the current items. I prefer this over guarding with a "populated once" flag, because a flag would also stop later edits to items from showing up. Clearing covers that case, and it also leaves the sheet empty if items has since become null or empty.

The second bug is in the branch for too many items. It sets the ScrollView's max height to displayMetrics.widthPixels / 2, which is wrong: a height should come from heightPixels. In portrait the current value cuts the list much shorter than intended. A test should call show() twice and check that the child count is unchanged. It should also check that the ScrollView height equals heightPixels / 2 when that branch runs.